The view-binding classes look up their child views through R.ViewIds.* (for example R.ViewIds.guideline_end and R.ViewIds.survival_guide_title in FragmentSurvivalReadyBinding). The standard place for view identifiers is the R.id class, and these references should point there. Until they do, the bindings stay tied to an unusual name for their view identifiers, which probably breaks the build or makes bind look up the wrong identifiers at runtime. The survival-ready fragment, the options bottom sheet, the search loading screen, the onboarding album-permission screen and the survival list items all need to bind as before.

Right now bind in FragmentSurvivalReadyBinding assigns each identifier from R.ViewIds, then calls ViewBindings.findChildViewById on rootView and breaks out of the labelled missingId block when the result is null. The throw after the block names whatever id the local variable still holds. The lookups run in a fixed order, starting at guideline_end and guideline_start and continuing through normal_label and normal_survivals, then the private and special descriptions, labels and RecyclerViews, and the survival_guide group and its children, ending at survival_guide_title.

The trouble is the namespace, not the lookup logic. Android view identifiers normally live in R.id, and R.ViewIds is an unusual name. I'm not going to assume anything about where it comes from. I should still check whether some R.ViewIds class exists in the project at all, because if one does and it holds different values, the lookups would fail quietly and not at compile time.

The fix is to point every reference at R.id, keeping the same field names. Renaming the layout ids or adding an alias class would leave the odd namespace in place, and call sites would split between two names. I'm keeping the missingId block, the lookup order, the declared types (Guideline, AppCompatTextView, RecyclerView, Group, View, AppCompatImageView, TextView) and the null checks exactly as they are. That way the reported id and the failure order don't change. Only the class the constants are read from changes.

The same pattern appears in the other bindings: FragmentOptionsBottomSheetBinding, FragmentSearchLoadingBinding, ActivityOnboardingAlbumPermissionBinding, ItemSurvivalSectionBinding and ItemSurvivalIntroductionBinding. They all need the same rewrite, and other binding classes probably do too. Several of them share guideline_end and guideline_start, and the onboarding and survival-item bindings share names like button, title, subtitle and image. That sharing is fine because R.id holds one constant per name. After the edit I'll search the whole project for any leftover R.ViewIds reference. One left in any file would probably keep the build from compiling.

There are a few edge cases I'm leaving alone. FragmentSearchLoadingBinding fetches no_wanted_result as a plain View and binds it with a nested bind. Its fake_scrollview lookup casts to ScrollView and would throw ClassCastException if the type didn't match. Neither behaviour depends on the namespace. The part of FragmentSurvivalReadyBinding after survival_guide_title is cut off here, so I need to check that any remaining lookups in that block are converted as well.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected widget type, for example that normalSurvivals is a RecyclerView and survivalGuide is a Group. A second case should remove one view, such as guideline_start, from a layout and check that bind throws, with the message naming that id. This pins down both the new identifiers and the unchanged first-miss ordering.